The detail-screen tests check that a form's text is on screen with Screen.shown(Screen.find(...)). That pairing is noisy, and it is used unevenly next to the Approval.shows checks already in the suite. I want these checks to read as one plain assertion per expected text, used the same way in every test, so a missing field fails clearly.

In this test the proposal body is confirmed by finding the view whose text matches under binding.getRoot() and then calling Screen.shown on it. Elsewhere the suite already uses Approval.shows(root, text) as a yes/no check, for example inside SignIn.await. In YWZDNewDetailActivityTest the same text gets both the wait and a Screen.find/Screen.shown pair, which is redundant. I am replacing the pair with assertTrue(Approval.shows(root, text)) here and in the sibling detail tests. In some tests that hold only an Activity, I use Approve.shows(activity, text) so they do not have to reach for the decor view. Approval.shows is probably meant to check visibility as well as presence, but I still need to confirm that it requires the view to be shown and not just to exist.

This file needs assertTrue imported. The title is still awaited before its assertEquals, so the body text should already be bound when checked. If the body is missing, the test should fail on that assertion itself, not with a null view somewhere inside Screen.shown.